The settings screen turns the slider and plus/minus button positions for game music and sound effects into player volumes with the same logarithmic formula in several places. The intermediate value is stored in a local variable called `Logime`, a name that is unclear, breaks Java naming conventions and hides what the number means. Anyone reading or tuning the volume curve has to work out the maths again. The variable should have a name that says what it stands for, and the volume the players receive must stay exactly the same for every slider or button position.

The screen has seven places that set the volume of either `AHomeBogoScreen.christmasPlayer` or `AHomeBogoScreen.bellPlayer`. Each one does the same thing. It takes a progress value (`gameProgress` or `vfxProgress`), divides `Math.log(maxVolume - progress)` by `Math.log(maxVolume)`, and stores the result in a local double named `Logime`. It then computes `Math.min(1, 1 - Logime)` as a float and passes that to `setVolume` for both channels. The handlers that use it are the initial setup, the plus and minus buttons for each channel, and the seek bar and restore paths inside the try blocks.

The problem is only one of naming. `Logime` starts with a capital letter, which in Java suggests a type and not a local variable. It also does not say what the number is. The number is the fraction of volume taken away at a given slider position. It is near 1 when progress is low and falls toward 0 as progress nears `maxVolume`, and the code then subtracts it from 1 to get the gain. `attenuation` fits that meaning. It also makes `1 - attenuation` read naturally as "volume left after attenuation". The paired float names, `gameVolume` and `vfxVolume`, already describe their meaning, so only the double needs a new name.

The code itself points to another approach. The same two-line formula appears seven times, so it could go into one helper that takes a progress value and returns the float volume. I am holding back from that for now. A pure rename has no effect at runtime and is easy to check by eye. Extracting a helper would change control flow in handlers that sit inside try/catch blocks for `IllegalStateException`, and it deserves its own review. Renaming first also makes a later extraction clearer, because the helper's body will already use readable names.

For edge cases, all I have to confirm is that nothing depends on the old name. Every use of `Logime` is a local declared inside its own handler block, so the new name cannot clash with a field or with another local in the same scope. The expressions, the `Math.min` clamp and the order of `setVolume`, `setProgress` and `saveVolumes` calls stay as they are, so how the curve behaves at the ends of the progress range is unchanged. I should not try to fix that curve in this change. If the ends need work, that is a separate task. I need to be thorough: if I leave a single `Logime` behind, the new name is only half adopted and the screen is inconsistent.

No other files change at the same time. Other screens that apply this volume formula, including wherever `AHomeBogoScreen` first sets its players' volumes, probably use the same name, and they still need a look so the term is the same across the project. I will search the whole source tree for `Logime` and not rely on memory.

A test should pin down that behaviour does not change. For a spread of progress values from 0 up to just below `maxVolume`, the float passed to `setVolume` for each player should match the value the formula produced before. The plus and minus buttons should still disable at their limits and save the volumes as they do now. Since this is a rename, compiling the project and getting the same volume values is the main check.